The list-menu interface has method names that do not say what the methods do. The method that returns the entry at an index is named as if it asked about a held key. The count, previous and next methods are named tick, reset and releaseAll. Their docs describe key codes and resets. This misleads anyone reading the scroll, layout and screen code. The model should read plainly as an indexed list with a selection that steps up and down. Behaviour must not change.

ScrollLayout asks its list for entries by index through isHeld(int), and the same happens in several places. It notifies TabScreen entries of alpha and focus changes. It reads marginY from the first and last entries to set the scroll range, and it walks the items to decide visibility. On Carousel, isHeld simply returns items.elementAt(index), or null when the index is out of range. The name is a leftover that reads like key tracking, and KeyStateTracker really does have an isHeld. The MenuModel docs repeat that confusion.

I'm renaming the interface methods to getItemCount, getItem, selectPrevious and selectNext, and fixing their docs. A wrapper or alias would keep the misleading name alive, so I won't add one. Every caller has to move in the same step or the build breaks. That means ScrollLayout here, ScrollList, MoodScreen, Carousel's internal calls, and ItemLayout, whose key-4 and key-8 handling maps to previous and next. IdleItemTest calls the method reflectively by string, so the compiler won't catch it. Its string must be updated by hand, and other reflective or string lookups of "isHeld" probably need a search too. tracker.isHeld in ItemLayout belongs to KeyStateTracker and must stay. Bounds and null behaviour stay as they are, including the null return outside the list. The existing test reading rows through getItem should keep passing, which pins down that entries come back in order with unchanged content.